The touch listeners compare `event.getAction()` against bare numbers such as 0 and 2. Readers have to know or look up which gesture each number means, and several comments exist only to translate them. The sticker and brush handlers should read plainly as press and drag, with no change in behaviour.

In `MoveTouchListener` the switch on `event.getAction()` has `case 0`, which invalidates, feeds the gesture detector, brings the sticker to the front and records the offsets, and `case 2`, which follows the finger using raw coordinates. Those numbers are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. Using the named constants keeps the compiled comparison identical, because they are compile-time ints and still valid case labels, and it makes the intent obvious. I want the framework names, not local aliases, so nothing new has to be defined.

The same literals probably appear in the other sticker listeners and in `BGRemoveTouchListener`, which also checks 1 and 6 for up and pointer-up. I'll convert them all together and shorten the comments that only said "0 is ACTION_DOWN". Since `getAction()` isn't masked, the values stay what they are now. A check should show that press and drag still move, resize and rotate stickers as before.